The avatar tests and the profile tests each open the profile edit dialog and wait for it with their own copy of the same steps. Consolidate this into one shared place so both suites open it identically, the wait logic lives once, and it can't drift.

Today `AvatarTest.openChooser` signs in and builds `MainActivity`. It clicks `v_edit` and polls with `until` until `UserEditDialogFragment.getInstance()` exists and its `tv_city` reads "上海". Then it clicks `rl_avatar`. `ProfileTest` has an `openEditDialog()` doing the same wait through its `text` helper and returning the dialog's view. The two copies already differ slightly: different wait labels, different ways of reading the city. That is exactly the drift I want to stop.

I'll put a static `openEditDialog(Activity main)` in `TestSupport`, which both classes extend. It performs the click and the wait, then returns the fragment's view. It takes the activity as a parameter because `openChooser` is static and has no field to use, unlike `ProfileTest`'s `main`.

`AvatarTest` then drops its `TextView` and `UserEditDialogFragment` imports, and `TestSupport` gains them. `ProfileTest` calls `openEditDialog(main)`. The existing tests in both suites should pass unchanged, which pins down that the shared wait behaves the same.